The authentication launcher still starts login the old way. When the new auth flow is on, it calls the login use case with an include-guest flag and a click listener tied to the activity. When the flow is off, it opens the old SSO login activity from the authentication package, which takes include-guest and critical-stage flags. Login now lives in its own feature module, and the login use case now starts itself. The launcher should drive that flow for login and for the register-through-login path, so that every entry point reaches the same screens.

Today each entry point in AuthenticationLauncherImpl has two branches. In the NEW_AUTH branch it launches a coroutine in `scope` that invokes `login(...)`, passing `includeGuest` (true on the activity path that falls back to request code 61, false on the others) and an `ActivityClickListener` built from the launcher and the activity. The register-through-login branch calls `login(isCriticalStage = true)` instead. The fallback branch starts `SsoLoginActivity` from the authentication sso presentation package. It passes `includeGuest = true` for request code 61 and `isCriticalStage = true` for the registration request code 80. All of this matches a Login interface whose invoke took those parameters and which needed a click listener from the caller.

Login has moved to its own feature module, and the `Login` contract exposes `start()`. So I swap each `login(...)` call for `login.start()`, and the register path becomes `login.start(createAccount = true)`. The old "critical stage" flag was really "the user is creating an account", and the new name says so. The click listener argument goes away entirely. That is why the `ActivityClickListener` import can go. Whoever drives the flow now has to deal with user interaction, not the launcher.

For the fallback I import `SsoLoginActivity` from `feature.login.ui.sso` instead of the old presentation package. The 61 path becomes `createIntent(activity)` and the fragment register path becomes `createIntent(fragment.context, isRegistration = true)`. I could have left the old activity in place and only changed the coroutine branch. But then the flag-off and flag-on paths would point at different modules with different options, which is what this work removes. The include-guest distinction drops out: the 61 path used to pass true and the other paths false, and now nothing is passed. I should check that the new activity and `start()` handle guest access in a way product still wants, because the launcher no longer controls it.

The surrounding structure stays the same. The `CancellationException` rethrow stays, so jobs stopped by `clear()` still end quietly and don't show the error toast. The generic `Throwable` catch stays too. Request codes 61 and 80 are unchanged, so the result handlers keep matching. `Register` and `SsoRegistrationActivity` are still imported from the authentication registration package, so registration outside the login prompt is untouched. The DI graph now provides `Login` through `LoginImpl` and a `LoginCompleteListenerImpl` from the login feature's di package. Other callers of the old `Login` signature and of the old `SsoLoginActivity.createIntent` probably need the same update, and I still need to search for them.

Tests should cover four things. With NEW_AUTH on, each entry point calls `start()` with no arguments. The register-through-login path calls `start(createAccount = true)`. With the flags off, the started intents target the new activity class, with `isRegistration` set only on the 80 request. A `CancellationException` from `start()` still propagates without a toast.